When an AgreementsDocumentsResponse goes through a Parcel, for example across a configuration change or between screens, it does not come back the same. The paymentDocs and backgroundCheckDocs lists come back null. A document whose accepted flag is null crashes the write, because toString is called on null. After a round trip, the accepted flag is read back from a string rather than carried as-is. The round trip should be faithful: all three document lists survive, and a null accepted flag stays null instead of crashing.

Right now AgreementsDocument writes its accepted flag with writeString(getAccepted().toString()). A null Boolean throws a NullPointerException there. On the read side, new Boolean(in.readString()) turns anything other than "true", ignoring case, into false, so the three-state value is flattened to two. The outer AgreementsDocumentsResponse writes only documents. paymentDocs and backgroundCheckDocs are never written, so they are null after unparceling. Both problems come from the hand-written Parcelable code. Callers aren't at fault.

For the flag, I'll use writeValue/readValue with Boolean's class loader. That carries a type tag, so null, true and false all survive and no string parsing is involved. I could write a sentinel string or an int marker instead, but writeValue already handles null Boxed types and keeps the code short. For the extra lists, I'll append writeTypedList(paymentDocs) and writeTypedList(backgroundCheckDocs) after documents. On the read side I'll use createTypedArrayList in the same order. Unlike the readTypedList-into-a-fresh-list pattern used for documents, createTypedArrayList returns null when the list was written as null, so a null list stays null. I'll leave documents alone. Write and read order must match exactly: contentToken, content, accepted, documentId per item, then the three lists.

A test should parcel a response with all three lists populated, unmarshal it, and check equality of each list. It should also check documents with accepted set to true, false and null, confirming that null neither crashes nor becomes false. A null paymentDocs or backgroundCheckDocs should stay null.